The backdrop that drawBackdrop shows, and the board on GoBoardScreen, need a picture that is painted once and kept rather than redrawn each time. It should be painted into a bitmap matching the current size, kept until the key or size changes, and appear at full opacity straight away, since there is no frame clock to fade it in. While the size is empty there should be no picture.

Today AnimatedValueHolder exposes its image only through currentImage(), which returns getBitmap(); nothing can put a finished bitmap into it. So a holder for the backdrop would stay without a bitmap. I'll give AnimatedValueHolder a setter that writes into its image state. In BricksUiKt I'll add a remembered helper that keeps key, size and holder together in the composer slot. It rebuilds only when the key differs, the size differs, or the slot holds something other than that array. Comparing both values is what makes a resize or a new backdrop repaint, while recompositions with the same inputs reuse the bitmap.

The size is a packed long: width in the high 32 bits, height in the low. If either is not positive, I skip painting, so the holder has no bitmap and its opacity stays at 0. Otherwise I create an ARGB_8888 bitmap and let the painter draw into a DrawScope over a Canvas on it, sized with the dimensions packed back as float bits. Then I snap opacity to 1 instead of animating, since there is no frame clock to drive a fade. The changed parameter goes unused. A test should check that the same key and size return the same holder, that changing either one returns a new one, and that an empty size leaves no bitmap and opacity 0.